PassSettingsTask still imports the dialog builder and params from app.ui.dialog, which no longer match where those classes live now that the settings code has moved to app.dialog. It also obtains its activity through the opaque h() call. It should compile against the shared dialog package and read clearly like its sibling settings classes.

In onPostExecute the task builds an AlertDialogBuilder from settingsClickListener.fragment.h(). It casts the builder's params to AlertParams, sets the message from syncType cast to String, adds an OK button with no listener and shows the dialog. The imports point at app.ui.dialog. The other settings classes I am touching, such as ConfirmedToggleListener and BackupPreferenceFragment, now import AlertDialogBuilder and AlertParams from app.dialog. They also pass getActivity() where they used h(). This file should follow the same convention so everything resolves to one package.

The fix is to repoint both imports to app.dialog and replace h() with getActivity(). This is a rename only. It assumes h() is the same call as getActivity(), which the sibling files treat as equivalent. The dialog's behaviour stays the same: it still shows the message with an OK button. The ClassCastException when syncType is not a String also stays. A test should check that the dialog shows the syncType message with an OK button.